Case conversion corrupts Unicode string literals when it is applied to only part of one. The first character of the converted fragment is replaced by 'U' or 'u' even when that fragment does not begin at the literal's prefix, so ordinary text inside the string gets overwritten. Separately, the header and construct-protection availability stays true after re-parsing source that no longer contains them. Both should reflect the actual text.

In the case-conversion switch, both STRING_UNICODE_SINGLE_QUOTED and STRING_UNICODE_DOUBLE_QUOTED unconditionally rebuild image as the 'U' or 'u' prefix plus image.substring(1). That is only correct when image starts at the start of the token. Image is probably the part of the token being converted, and it can be a slice from the middle. In that case its first character is body text, not the prefix, and rewriting it damages the literal. I want to do the prefix rewrite only when token.getImage().startsWith(image), and leave the fragment as it is otherwise. The body conversion stays governed by isSingleQuoteStringEnabled and isDoubleQuoteStringEnabled exactly as now. When the whole token is converted, the guard holds and the current behaviour stays the same. I also want to qualify the return in the read-only-positions getter as this.readOnlyPositions, so it clearly returns the cached field.

The protection pass clears protectedLines at the start of each run, but it never resets the header and construct-protection availability flags. A flag set on an earlier parse therefore survives after the header or construct is removed. I'll reset both to false next to the protectedLines reset, and rely on the token scan that follows to set them again when found. I should still check that the scan really sets them in every case where they apply.

Tests should cover three things. First, converting a middle slice of u'abc' must leave the first selected character and the prefix unchanged. Second, converting the whole token must still make the prefix 'U' for UPPER. Third, re-parsing after deleting a header must report no header.